On the deep-clean detail screen, tapping a date group's header to check or uncheck the whole group puts the headline total wrong whenever some files in that group are already in the target state. For example, if one file in a group is unchecked and the header is then unchecked, that file's size is taken off the headline a second time. Checking a partly checked group adds the already checked files again. The headline should only move by the sizes of the files whose checked state the header tap actually changes. The group's own total should still equal the sum of its checked files.

Right now, a header tap in this listener copies the group's new state onto every member file with the same time type. For each of those files it adds the file's getTotalSpace to both the group total and the activity's headline total if the file ends up checked, or subtracts it from the headline total alone if it ends up unchecked. It does this both in the loop and in applyGroupSelection. It never looks at whether the file already had that state. The group total is not affected, because it probably restarts at zero before the loop, as the sibling code in DeepCleanDetailActivity does. It then only grows by checked files, so recomputing it from the members is correct. The headline total is different: it is a running sum shared by every group. Moving it by a file that was not toggled counts that file twice, which is the bug.

The fix I want is to read the file's state before overwriting it. The headline then moves by the file size only if the state differs from the group's new state, and by zero otherwise. The group total keeps adding the full size of every checked file, as now. I could instead skip files that are already in the target state. That would break the group total, which restarts at zero and still needs the already checked files summed into it. I could also recompute the headline by summing every checked item. That is a wider change that touches how the activity tracks the total. A per-file delta is the smallest change that stays correct.

The same pattern appears in the plain loop and in applyGroupSelection here. It also appears in GroupSelectClickListener and in the two matching paths inside DeepCleanDetailActivity. All of them need the same guard, and the branches that duplicate each other must stay in step. The doc comment on applyGroupSelection should now say that the activity total moves only when the file's state changes.

A test should pin down the mixed case. It should uncheck one file in a fully checked group and tap the header to uncheck the rest. The headline should drop only by the remaining files, so it does not go below the other groups' totals. Tapping the header again should restore the full total. This is worth covering for each list type that uses a different selector view.